After a message is sent to a broker, the contact form stays as it is, with its fields and Send button still visible alongside the result. Once a message is sent, the result and a "Send Another Message" control should replace the form. Tapping that control should bring the form back with the default message text. The user should not face a stale form or send the same message twice.

Today the contact broker binding has no bound variables and treats btnSend, btnSendAnother, containerInput, editTextMessage, progressBar, resultTextView and txtAgree as plain id lookups. Nothing drives their visibility, so after a send the form and the result both stay on screen. I want the layout to bind these views to the form's state. Before sending, the form shows, and the name, email and phone fields show only to a guest. While loading, the progress bar shows. After sending, the result and "Send Another Message" show in place of the form. The binding then needs one observed variable, and the root becomes a ScrollView. Driving this through binding keeps the fragment free of manual visibility toggling.

The test should check the states the user sees, not the wiring. I wait until btnSend is no longer shown, then assert the result text. Next I check that the result and btnSendAnother are shown while the first-name field, the message field and the progress bar are hidden. Then I tap btnSendAnother and idle the looper. After that the form and btnSend are visible again, the result is hidden, and the message field holds the default "I would like more information about this listing." text.